Every greenDAO-style DAO in the data layer reaches the instrumented SQL path by casting `db` to `SQLiteDatabase` before calling `SQLiteInstrumentation.execSQL` or `rawQuery`. That cast is noise repeated across table creation, table dropping, key lookups and deep queries in many DAO classes. The instrumentation entry points now accept the database handle directly, so the casts are redundant. I want them gone from every DAO, this search-result-match DAO included, and I want the SQL that runs on each branch to stay exactly as it is.

Today each DAO method checks whether `db` is an Android `SQLiteDatabase`, through `isSQLiteDatabase`, `isSQLiteDb` or an inline `instanceof`. If it is not, the method calls `db.execSQL` or `db.rawQuery` directly. If it is, it casts `db` to `SQLiteDatabase` and hands it to `SQLiteInstrumentation`. In this DAO that covers table creation, the SEARCH_RESULT_ID index creation, the table drop, the key-array load and the deep query that feeds `loadDeepAllAndCloseCursor`. The cast exists only because the instrumentation methods used to take the concrete type.

Those methods now take `db` as it is, so I'm dropping the cast at every call site and changing nothing else. I considered collapsing the `instanceof` branch altogether, since the instrumented call no longer needs the concrete type. I'm keeping the branch because it still decides whether a call is instrumented at all, and folding it in would change behaviour for non-Android database wrappers. The same edit goes into EcChatAccountDao, EcClassDao, EcTutorSessionRatingDao, EcTutorAccountDao and EcClassAnnouncementDao. It probably applies to other DAOs as well; a project-wide search for `SQLiteInstrumentation` calls that still cast will find any I miss.

The code only compiles if every `SQLiteInstrumentation.execSQL` and `rawQuery` overload accepts the type of `db` the DAOs pass, so I need to confirm those signatures. A test should pin down that create, drop and the deep query still run on both an Android `SQLiteDatabase` and a non-Android wrapper. It should also check that `loadDeepAllAndCloseCursor` gets the same rows on both paths.